In DerivedFlowFactory, the default kind path uses a hand-written boolean-flag collector to drop upstream values while a predicate holds. SuspendSwitchBlock does the same thing its own way. This duplicated drop-while logic is hard to follow and easy to get subtly wrong. Both places should use the standard kotlinx.coroutines drop-while behaviour, with no change in what collectors receive.

In the default branch of `a`, a fresh `brk` is created for each collection, probably a boolean ref tracking whether dropping has ended. It is wrapped with the downstream collector and `(bqo) this.argument` into a `bya`, and `this.upstream` is collected through that wrapper. That is drop-while written by hand. `SuspendSwitchBlock` has the same pattern with `PredicateCollector` and a `Function2`. I'll replace both with `FlowKt.dropWhile(upstream, predicate)` and collect the result into the original collector. That needs `a` to take the real `FlowCollector` and `Continuation` types so it can call `Flow.collect`. The library operator creates its flag per collection, so the current guarantee that concurrent collectors never share state still holds. The cast to `bqo` still throws for a wrong argument.

The suspended-return check against `bpc.COROUTINE_SUSPENDED` and the `bnj.a` result stay as they are. I still need to check that `this.upstream` is a `Flow` and that `bqo` is usable as dropWhile's suspend predicate. `bya`/`PredicateCollector` may become unused elsewhere. Tests should cover that leading matches are dropped, that once one item fails the predicate everything after it passes even if later items match, and that two concurrent collections behave independently.